The optional 64-bit id that `OptionalIdConverter` reads and writes, along with the optional byte counts in the other FFI record converters, is typed as an unclear concrete wrapper class. Those values are then built and read through its constructor and its field. Callers and record fields should see these values as Kotlin's unsigned long (`kotlin.ULong`), nullable when absent. The wire format must stay the same so that data crossing the FFI boundary still round-trips.

Right now `readOptionalId` reads a flag byte. Zero means null, and any nonzero value means present, in which case it wraps the following `getLong()` with `new x5.o_2(...)`. `writeOptionalId` writes 0, or writes 1 followed by the raw long taken from the wrapper's `k` field. `lift`, `allocationSize_I7RO_PI` and `write` all cast to `x5.o_2`. What I want is for the public type to be `kotlin.ULong`. Since `ULong` is a value class, I'll go through `x5.o_2.boxImpl` to build the boxed value and `x5.o_2.unboxImpl` to get the long back out, and stop touching the constructor and `k` directly. Keeping the helpers on `x5.o_2` means the box/unbox logic lives in one place. The byte layout doesn't change: there is still one flag byte, then eight bytes when present, so the allocation size stays at 1 or 9.

The same substitution has to reach every converter that inlines this encoding. ResponseConverter handles freeBytes and roomBytes. FfiConverterRecordWithLists handles freeBytes, capBytes and the `actionSizes` entries. SealedVariantConverter handles held and holdLimit, and OptionalLongRecordConverter covers the rate fields and the list of sizes. The record classes' field types probably need to follow as well. Ordering also matters here: held's long must be consumed before the next tag byte is read. A test should round-trip null, zero, and a value with the high bit set through write and then read. It should check that the flag plus eight-byte layout and the reported sizes are unchanged, and that a nonzero flag other than 1 still reads as present.